In the entity renderer registration method, the WORM and ENDER_GOLEM lines are indented with spaces, while the rest of the class uses tabs. This makes the block look misaligned in editors with other tab widths. They should match the file's tab indentation so the file stays consistent and later diffs stay clean.

The registration method in FancyMobsModEntityRenderers calls event.registerEntityRenderer once per mob: SNAIL, MUSHROOM_GOLEM, FAIRY, WORM and ENDER_GOLEM. The first three lines are indented with tabs. The WORM and ENDER_GOLEM lines use eight spaces, probably because they were added later with a different editor setting. Where the tab width isn't four, those two lines drift away from their neighbours. They will also keep showing up as noise whenever someone next touches the method.

The fix is to re-indent just those two lines with two tabs, matching the surrounding calls. The renderer constructors, WormRenderer::new and EnderGolemRenderer::new, stay as they are, and so do the registry getters. Behaviour is unchanged: every mob keeps the same renderer, in the same order. There is nothing for a test to pin down beyond the existing renderers still being registered. Reformatting the whole project or adding an editorconfig would be a broader change than this needs. Other files may carry the same mixed indentation and still need a look separately.